The command-line test utility and the native-interface wrapper it uses set off a steady stream of compiler and IDE warnings. There are unused locals, a flag that is written but never read, empty if statements, casts that do nothing, needless `new String()` allocations, and fully qualified `java.lang.Exception` in dozens of catch clauses. The noise hides the warnings that matter and makes the argument parser harder to read. I want these spots cleaned up so the code compiles without such warnings. Output, exit paths, error messages and byte results must stay exactly as they are.

Most of the warnings come from dead code. In `dumpTime`, the local `d` is built from `time * 1000` and never read; only `now` is used. `DumpTest` declares a `counter` it never touches. The certificate and CRL dumpers each test `fields != 0` and then do nothing: one has an empty block, the other a bare semicolon. Reading a field has no side effect, so dropping those tests cannot change what gets printed. In the status-info branch, `message = new String()` is probably overwritten on every path that later reads it. I need to confirm that each flag branch assigns `message` before use, so that definite assignment still holds without the initializer.

`string2hex` needs the most care. It sets `bytes` to `new byte[1]` and keeps an `error` flag that is set just before the `break` on a token whose length is not two. The flag seems never to be read. The loop also stores `arr[i].toLowerCase()` back into `arr[i]` and then calls `toLowerCase()` again for `multiByteString`, so that store looks redundant. I still have to check that nothing later in the loop body reads `arr[i]` expecting it in lowercase. If I drop the `new byte[1]` initializer, `bytes` must be assigned on every path before it is returned. A compile failure will tell me if that does not hold, and then the initializer stays.

The catch clauses spell out `java.lang.Exception` in every `readLine`, `MapFile`, `WriteMemToFile` and `parseInt` guard, and in the outer parser catch. The plain name `Exception` resolves to the same class unless the package or a single-type import declares its own `Exception`. I need to check for that before I shorten them, because a shadowing class would quietly narrow what those handlers catch. The `new String()` initializers for `pt_type`, `pt_value` and `str` become `""`. Each is either overwritten or tested with `isEmpty()`, and an empty literal behaves the same for both.

Two casts do nothing. In the speed-test timing, `Math.round` on a float returns an int. Casting that int to float before dividing by `1E3f` gives the same value that binary numeric promotion already gives, so `dt` is unchanged. In the interface class, `VCERT_NULL_HANDLE = (long) 0` becomes a plain `0`, which widens to the same long constant. Any code comparing a handle against it behaves as before.

I am deliberately not restructuring anything. I could fold the repeated read-and-report catch blocks into a helper, or rewrite `string2hex` in a neater way. Either would change control flow in a parser whose early `return` paths and partial-array behaviour callers may rely on. This change should only remove noise and leave all behaviour where it is.

A test should pin down that behaviour. `string2hex("0A:ff")` must still return 0x0A and 0xFF. An input with a token that is not two characters long must still stop at that token and return the same partial result as before. The recipient-file parser should still report the same access, count, type and value errors for the same malformed files. The certificate and CRL dumps should print identical text. Beyond that, the goal is a clean compile with the unused-variable and redundant-cast warnings gone.